The drawable constants in AppResources sit in a nested class called Drawable2. Its siblings have plain names (the animation holder keeps R.anim.rotate, for example), so the "2" suffix looks like a leftover, reads as though there is a second or alternate set of drawables, and makes call sites in the player service, the player activity and the catalog adapter harder to read. I want the drawable holder to have the obvious name, matching the Android resource category it mirrors. Every place that references a drawable should use that name, and the app should build and behave exactly as before.

Right now AppResources exposes drawables through a static nested class named Drawable2. It holds circle, circle_accent, ic_update_32dp and the icons the UI uses, such as ic_pause_32dp, ic_play_arrow_32dp and ic_music_note_32dp. In this service every notification builder goes through it. That covers the play/pause image on mExpandedView and mcustomBigContentView, in both the playing branch and the buffering/paused branches, plus the small and large icons set on the builder via setSmallIcon and BitmapFactory.decodeResource. The constants are plain ints aliasing R.drawable values, so the class name is the only thing wrong. The "2" suffix has no clear meaning, and it stands out next to nested classes like the one holding R.anim.rotate.

The fix is a straight rename of the nested class to Drawable, plus updating every reference. I considered keeping Drawable2 as a deprecated alias or adding a new class that forwards to it. That would leave two names for the same thing, and the suffix is the confusion I want gone. The references are few and all inside the app, so there is no outside caller to protect. A direct rename is simpler and leaves nothing behind.

There is a possible name clash. Inside AppResources, a nested class called Drawable could shadow android.graphics.drawable.Drawable if that type is imported or used there. The holder only holds int constants, so I don't expect a conflict, but I should still check the imports in AppResources. At call sites the reference is always qualified as AppResources.Drawable. CatalogAdapter, for instance, already uses ContextCompat.getDrawable without naming the Drawable type. Any file that imports android.graphics.drawable.Drawable will still resolve the unqualified name to the Android class, so the qualified form keeps things unambiguous.

Other files have to change along with this service. VAActPlayer sets the play/pause button image from ic_pause_32dp and ic_play_arrow_32dp in its PLAYING, BUFFERING and fallback branches. CatalogAdapter uses circle and circle_accent as backgrounds in both the SDK_INT < 16 and newer branches, and ic_update_32dp or ic_music_note_32dp as the row icon. I'll search the whole project for "Drawable2" so no reference is missed, since any leftover would fail to compile. That is at least a loud failure rather than a silent one.

Behaviour must stay identical. The same resource ids reach setImageViewResource, setImageResource, setBackground and the notification builder, the branching on isPlaying() and PlayerStates.StateHolder.State.BUFFERING is untouched, and the click pending intents stay the same. The in-code comment about the buffering state, where a tap pauses the pending start, still describes what the code does.

For verification, the main check is that the project compiles with no remaining Drawable2 symbol. I'll also add a small unit test asserting that AppResources.Drawable.ic_pause_32dp, ic_play_arrow_32dp, ic_music_note_32dp, ic_update_32dp, circle and circle_accent equal their R.drawable counterparts. That pins the mapping so a future rename can't quietly swap ids. A quick manual pass afterwards should cover the notification in the playing, buffering and paused states, the player screen's button, and the catalog rows, both loading and updated.